In the lesson-answers request builder, the URL parameter is named jsonGZip. It needs a comment to explain that it is actually the URL and that the gzipped payload goes in as body. The request-with-body constructor has a similar misnamed jsonZip parameter. Parameter names should say what they hold, so callers can't confuse URL and payload.

Right now buildLessonAnswersRequest takes a String named jsonGZip and a byte[] named body. It passes jsonGZip straight through as the URL argument of VolleyGsonRequestWithBody. The only thing stopping a caller from handing the compressed JSON in that slot is a comment. The constructor it calls repeats the problem. Its byte array is called jsonZip and gets assigned to the body field, which sits oddly beside the setBody(byte[] body) setter. Renaming is enough: the String becomes url and the constructor parameter becomes body.

Once the constructor parameter is named body, it shadows the field. The assignment then has to become this.body = body, or it would just assign the parameter to itself and the request would go out with no payload. Behaviour otherwise stays the same, and callers pass arguments by position, so they need no changes. A test should check that the built request's URL equals the given url and that its body bytes match the given array.